Tapping an option in a content choice should do nothing while the setting is disabled. Today that is not clearly guaranteed. The item rendering also has to keep working after the shared choice-item component renamed its parameters. Without both, disabled settings can still change and the grid layout breaks.

Right now ContentChoiceItemsContent implements a composable function type with a LazyGridItemScope receiver and overrides invoke. It passes ChoiceItem the arguments selected, size, onSelect and content. The click and the content come from two small wrapper objects, ContentChoiceItemClick and ContentChoiceItemContent. ChoiceItem now expects isSelected, contentSize and onChoiceClick, so this code has to follow those names. Implementing a composable function type as a class supertype is probably fragile with the Compose compiler. I will drop the supertype and keep invoke as a plain composable taking the scope and the index. The call site in ContentChoice.UI then needs a look, because it likely has to call invoke explicitly and can no longer hand the object over as the item content.

I will write the click and content as inline lambdas instead of keeping the wrappers. The click reads enable through ContentChoice.uiEnabled when the tap happens, and only then calls choice.changeValue(item.id). I still need to confirm that uiEnabled exists as a companion helper. The lambda is remembered on the State object, not on its value, so it does not go stale when enablement toggles. Content just forwards selected to item.content. A test should check three things. A tap on a disabled choice leaves value unchanged and does not fire onChangeValue. A tap on an enabled choice sets value to the option's id. The selected option is the one rendered as selected.